The fight tests all start on level 4, but that level is a chapter's first level, and the game now opens such a level with a story line. The story line holds play in a paused dialog state until the player closes it. While it is open, punches, grabs, skills, potions and pickups in these tests never take effect, so the tests stall or fail for reasons unrelated to fighting. The fight tests should start on a level where play begins at once. They should keep checking the same combat behaviour: damage, blocking, guns, throws, skills, weapon switching, potions and props.

Every fight test starts with Launch.toLevel(4). The skill test and the switch-button test also close the app partway through and call Launch.toLevel(4) again. The tests then act at once. They face an enemy by id (2, 3 or 23), tap the punch or skill buttons, and expect enemy vitals, hero attrs or Hero.blocking to change within a bounded number of ticks.

The game now runs a zone script when the hero enters a zone. A "say" event sets gameFlags[17], puts the game in state 9, sets gamePaused and dialogWait, and shows a string as a dialog. Play resumes only once that dialog closes and a later event returns the state to 4. Level 4 probably starts with such a story line: the new script test starts level 4, waits for a tip dialog in state 9 with the game paused, and clicks dialogbutton1 before actor 57 moves. Under the fight tests, that dialog would sit over the level. updateLevel does not run while gamePaused is set, so tapUntil loops would run out and the Launch.until checks on hero state 11 would time out.

I considered three other fixes. Each fight test could click the story dialog away first, but that adds script handling to tests that are about combat and couples them to the story's text and buttons. Launch.toLevel could dismiss any opening dialog, but that would hide a behaviour the script tests want to see. Setting tutorialDone does not help, because the runner only gates "tip" events on it and "say" events still fire. The simplest fix is to move these tests to level 5, which I expect has no opening story line, so play is in state 4 straight away. The same reasoning explains the shop test's final check: it is loosened to "not state 3", since the level it starts may also open with a dialog.

The risk is that level 5 has a different cast. I need to confirm it has actors 2, 3 and 23, with 23 still a breakable prop that drops a pickup. The grab test holds the pad at 160, 380 and expects the hero to reach actor 3 within 60 steps, so actor 3 should be near the hero's path. The potion test's name says running out "ends a tutorial level", so I need to check that level 5 still behaves that way in whatever respect the test asserts, such as its game mode. The skill and counter tests depend on MP being spent, and that depends on gameMode, so I will check that too. Every reopening inside a test has to move to level 5 as well, or the second half of the test would hit the dialog.

The fight tests keep their current assertions. What they pin down is that combat works on a level with no opening script in the way. For each test, the first tap should already land in state 4 with gamePaused false. If a level-5 actor id is missing, or a tutorial-end condition differs, that should show up as a clear failure, not a silent timeout.